The folder browser's tests only cover a flat layout, so the behaviour users actually meet with nested folders is unpinned. A folder with a subfolder should list the subfolder first with its recursive song count, then its own tracks by title with the artist under each. Tapping a track queues only that folder's own tracks, while the play-all button takes in the subfolders too. Anything under a dot-folder must be neither listed nor counted, even when the media store knows it, and files the media store does not know must not appear.

The current test seeds three tracks, two by Neon Harbor and one by Pixie Parade. It checks only loosely: the root contains "Music" and "3 songs", the Neon Harbor folder has "Low Tide" before "Morning Light", and the play-all queue is those two. With a single level of folders, recursion, subfolder ordering and the own-tracks-versus-subtree difference are never exercised. A browser that listed every descendant flat, or counted only direct children, would still pass.

I am adding a fourth track, "Encore", with artist "Neon Harbor/Live". Device.addTrack probably files tracks under Music by artist, so this should create a Live subfolder inside Neon Harbor. I need to confirm that in the helper rather than assume it. The counts then tell the story: the root shows "4 songs" for Music, and Neon Harbor goes from "2 songs" to "3 songs". That proves the counts are recursive.

Inside Neon Harbor I swap the index comparison for an exact list: the back row "... Neon Harbor", then "Live" with "1 song", then "Low Tide" and "Morning Light", each followed by "Neon Harbor" as the artist line. An exact list pins several things at once: subfolders come before tracks, tracks sort by title, there are no stray rows, and Encore does not leak into the parent as a loose track. Tapping "Morning Light" should still play it, and the comment now says the queue is the folder's own tracks, not its subfolders'. The play-all button is different: its expected queue set gains "Encore". Play-all means the whole subtree, while a tap on a track means just this folder. The test should make that split explicit.

The hiding test needs to get stricter. It currently writes a file under ".cache/Music" straight to disk, which the media store never hears of. That checks nothing about dot-folders that the "Podcasts" case doesn't already check. Instead I write ".hidden/Secret.mp3" and insert it into the media store myself, through the application's content resolver at EXTERNAL_CONTENT_URI, with DATA and TITLE set. Now the only thing that can keep it out is the hidden-folder rule. I also write "Music/Neon Harbor/demo.mp3" to disk without registering it. Files on disk that the media store lacks must not surface even inside a folder that does show.

The root is then asserted exactly as "Root folder reached", "Music", "4 songs". That rules out "Podcasts", "Empty" and ".hidden" in one go, and it also shows that Secret is not counted in the total. If the browser built its counts from every media-store row before filtering, this would read 5. Finally I walk into Music and Neon Harbor and assert "demo" is absent. The three new imports, ContentValues, MediaStore and RuntimeEnvironment, cover the insert.

If the browser currently lists descendant tracks flat, counts only direct children, or includes dot-folder rows from the media store, these tests will fail. The browser code still needs a look on each of those points. The intent is that these tests describe the wanted behaviour. If the code falls short, I fix it rather than loosen the tests.